The search-result callbacks name their count argument just `i`, both in the dialog that shows the progress meter and in the component that forwards to it. In `setResultCount` especially, where the value decides the meter's range and the "found" text, a reader has to reread the surrounding code to tell a total from a running index. I want these parameters to say what they hold, with behaviour left exactly as it is, so the meter logic is easier to follow and maintain.

In the dialog, `setResultCount(int i)` builds the `BoundedRangeModelImpl` for the progress meter. When `i` is 0 it uses a range of `i + 1` so the bar has one slot and can show full. Otherwise the range is `i`. In the zero case it also sets `m_textCount` to `m_strFound + i` and sets the meter value to `i + 1`. `setResultItem(int i)` writes the text and sets the meter value to `i`. The doc comments already say this value is a position within the range that `setResultCount` sets. The forwarding methods in `VtzfComponent` pass `i` through to `m_client`. Nothing is broken. The only problem is that the same bare name covers two different meanings.

I'll rename the parameter to `resultCount` in both `setResultCount` methods and to `resultItem` in both `setResultItem` methods. I'll update every use in the bodies, including the `+ 1` in the zero branch, so the arithmetic and string building stay identical. Adding a comment instead would leave the ambiguity in every expression. Doing the rename in both files keeps the component and its client consistent. Parameter names are not part of the Java signature, so callers are unaffected. I still need to check that no other local or field in these methods already uses either new name. A test should confirm that a count of 0 still gives a one-slot meter that shows full. It should also confirm that a nonzero count sets the range to that count, and that `setResultItem` updates the text and the meter value.